UltraDataSource leaves a monitoring registration behind whenever initialize rejects a setting, so tests and callers have to unregister it by hand. A pool whose URL has no matching driver can hang instead of failing a connection request, and destroying an already shut-down pool leaves it registered. Zero eviction and refresh intervals are accepted by initialize, yet the pool cannot start with them. Failures should be clean, prompt and leave nothing registered.

Today initialize registers with UltraConnectionPoolManager before any check, so a rejected maxTotal or similar throws with a bean still registered. That is why the invalid-settings loop in the test and Pools.end call unregisterDataSource themselves. I want registration after the checks but before UltraPool is built, because the pool's initializer needs the id. destroy should unregister in a finally block, so an IllegalStateException from shutdown no longer skips it. UltraPool passes connectionIdleTime and refreshIntervalMillis straight to Timer.scheduleAtFixedRate, which rejects a zero period. Skipping the schedule when a value is not positive lets zero mean "no runs" instead of making every pool enable eviction and refresh.

For a URL with no driver, the creation path only catches SQLException. Probably a RuntimeException escapes, perhaps from a null driver or null connection, while the write lock is still held. I will catch RuntimeException there as well. The QuickConnection release loop compares i against getHoldCount(), but that count falls with each unlock, so it stops early and leaves the lock held. Counting down from the starting hold count releases every hold. The capacity check adds onEviction to allObjects.size(), but connections pulled out for revalidation stay tracked, so they are counted twice. Making failedConnectionRequests atomic stops lost increments. The test should check that a no-driver pool initializes, throws SQLException from getConnection and can be destroyed within a preemptive timeout, and that zero intervals still serve connections.